The request helpers in SPBaseRequest use misleading parameter names. The endpoint argument is called `result`, even though the same class uses "result" for the JSON key in server responses. The first string in each response callback is called `url`, but it is passed to the listeners as the response message. The article-publishing helper takes lists named `filedata1`, `filedata2` and `filedataMpo`, which say nothing about their contents. These names make the class easy to misread and to misuse. Please give them accurate names. Runtime behaviour must not change, and neither must the values the listeners receive.

Every public helper here takes the endpoint as its first argument and passes it straight to `SPMobileHttptRequest` or to the Retrofit `getJsonRequest`. Several of them name that argument `result`. Inside each handler the code reads `response.getString("result")` or `response.has("result")`, so the same word means two different things within a few lines. I'm renaming the endpoint parameter to `url` in `getWeiXinJsonRequest`, `postJsonRequest`, `postRequest`, `postUpLoadFile` and `postPublishArticle`. `postSingleUploadFile` and `postPersonRelease` already call it `url`.

The second naming problem is in the anonymous `SPJsonHttpResponseHandler` callbacks. `onSuccess(String url, JSONObject response)` and `onFailure(int statusCode, String url, JSONObject errorResponse)` pass that string on as the first argument of `successListener.onRespone` and `failuredListener.onRespone`. The helper has just sent the request to the endpoint, so this value is probably the server's message rather than a URL. I'll confirm that against `SPJsonHttpResponseHandler` before settling on `msg`. The rename matters more than it looks. Once the outer parameter is `url`, a callback parameter also named `url` shadows it. That already happens today in `postSingleUploadFile` and `postPersonRelease`.

I'm doing this by renaming in place and not by changing any signatures or adding wrapper types. Callers pass arguments by position, so renaming a parameter changes no call site, and the listener interfaces keep their signatures. No other code file needs to change.

The edge case I have to watch is shadowing inside the anonymous classes. After the rename, the outer method parameter is `url` and the callback parameter is `msg`. Suppose I miss one `onRespone(url, ...)` inside a callback. It would still compile, because it would quietly capture the outer endpoint. The listener would then get the request URL where it used to get the message. So every reference inside `onSuccess` and `onFailure` has to move to `msg`, including the nested catch in `postSingleUploadFile` that falls back to `response.getString("result")`. Afterwards I'll search each callback body for any remaining bare `url`. The locals `result2` in `postJsonRequest` and `postUpLoadFile` can become plain `result`, matching the other helpers, because nothing in those callback bodies uses that name any more.

In `postPublishArticle` the three `List<String>` parameters get descriptive names: `imageUrls`, `goodsIds` and `tags`. They go through unchanged to `SPMobileHttptRequest.postPublishArticle`, so their order and types stay the same. The names I pick should match what that method and its callers actually put in each position, and that still needs a look before I commit to them. The code comment that calls them "the three file lists" may need rewording to fit the new names.

No behaviour changes. The parsing paths through `JSONTokener`, the `-1` parse-failure code, the null-for-unknown-type branches and the `isEmpty` fallback in `postRequest` all stay as they are. A useful test stubs the HTTP layer to call `onSuccess` and `onFailure` with a distinctive message string. It then checks that both listeners get exactly that string as their first argument, and never the request URL. It should cover each helper, because a missed shadowed reference would show up as exactly that substitution. It should also confirm that the endpoint string reaches the underlying request call unchanged.